The main game screen is hard to read and easy to misuse because of its names. Four string fields called messageA to messageD actually hold the account email, the PIN, a new email and a new PIN. The static MainGame.playerName holds a language code that picks the Spanish or English tables and is sent to the server as "idioma". Three methods have single-letter names. Please give all of these names that say what they hold or do, and update every caller and comment. Behaviour, saved data and server requests must stay exactly as they are.

The screen class keeps account state in four protected strings, messageA through messageD, and the controller code makes clear what each one is. GameController stores the trimmed sign-in address in messageA and passes it to getCounter. It stores the PIN in messageB before logEvent. In case 5, messageC takes an address that has passed the length and "@" check before getLevelStars. In case 7, messageD takes a short numeric value before trackEvent. So they are the email, the PIN, the new email and the new PIN. Meanwhile MainGame.playerName is compared with "es" to choose voiceNames and animNames, and UpdateProfileTask and VerifyPinTask send it as "idioma". It is a language code, not a name, and anyone reading "playerName.equals("es")" will be confused.

The private and protected methods k(), b() and m() are just as unclear. k() creates the AssetManager, queues the voice files ending with voces/silbo3.ogg, and turns soundOn off. b() kills the pet's tween and starts a new one with endListener as the callback. m() rebuilds the random voice pool and plays one voice, or sometimes starts the music task. Several comments refer to these methods by letter, for example the note that silbo3.ogg is the last file queued in k() and the note that playRandomNegative has no empty check "unlike m()". Those comments have to follow the renames, or they will point at names that no longer exist.

I am choosing plain renames over a restructure. I could group the four strings into a small account object, but that would change every call site in GameController, MenuScreen and GameSnapshot at once and add a real design change to what should be a readability fix. Renaming keeps each field's type and protected visibility, so the access paths stay as they are. The new names are email, pin, newEmail, newPin, language, queueAssets, restartPetTween and playRandomVoice. MainGame's constructor parameter becomes language too. Because the parameter then shadows the static field, the assignment must be written as MainGame.language = language.

GameSnapshot has its own fields, playerName and lastName, which receive the email and PIN. I will leave those names alone. They belong to a Serializable class, and renaming them would probably break existing save files. Only the references on the screen side change, to gameScreen.email and gameScreen.pin. The logic that skips empty values when saving stays as it is. The language check must also behave exactly as before: only the exact string "es" selects the Spanish tables, "ES" still gets English, and a null language still throws at that comparison. I will only reword the comment to say "language".

The callers that must move with this are GameController, MenuScreen (the email label and the case 8 clearing), GameSnapshot, the two server tasks, and AccountTest, which asserts that game.messageA is empty after the offline flow. Other files probably reference these names as well, so I will search the project for any remaining messageA to messageD, playerName read through MainGame, and calls to k(), b() and m(). I also need to check that no subclass of the screen overrides or calls the protected b().

For tests, the existing account test should pass unchanged apart from the field name. After an offline failure the email field must still be empty and no PIN may be recorded. Beyond that, it is worth pinning down that "es" selects the Spanish tables while "ES" does not, that the language value reaches the idioma parameter unchanged, and that a snapshot round trip still restores email and PIN. Those checks confirm that only the names changed.